Several activities carry local names that misdescribe their contents. In the community ride landing screen, two methods take a parameter called rideType even though callers pass the ride document id. An attachments call is stored in a variable named rideData. The MORE_INFO extra is read into a variable named buttonvisible, whose meaning is the reverse of the name. This naming invites wrong edits, such as passing the actual rideType field. I want these names to say what the values are, with no change in behaviour, so the screens are easier to maintain.

In this activity, getAllGalleryImages and getRideData both take a parameter named rideType. The doc comments already say the argument is the ride document id, and one of them spells it out with "not a ride type". That correction exists only because the name is wrong. The class also has a field called rideType that onCreate fills from the "RideType" extra, apart from rideDocumentId, which comes from "RideListDocumentID". So the parameter shadows a real field with a different meaning, and anyone reading the retrofit call could think the ride type goes into the document-id slot. I'll rename both parameters to rideDocId and pass that through to getAllCommunityAttachments and getRideData. The clause in the comment that explains the misnaming then has no purpose, so I'll drop it.

Inside getAllGalleryImages, the Call holding the attachments is named rideData. That is the name getRideData uses for its RideDetailData call. I'll rename it to attachmentsCall so the two methods no longer look as if they handle the same request. The same copy-pasted rideData name shows up in the community join screen for both its attachments call and its details call, so those change in the same pass. The profile call named repos in both privacy screens also gets a descriptive name.

In the background-image block there is a local, Provision whoAmI = whoAmI_prop, used once to fetch the schema id. Reading whoAmI_prop directly removes a name that might look like a fresh lookup. The field is still dereferenced in the same spot, so a null whoAmI_prop fails exactly as it did before. I'm not adding a guard, because that would change behaviour and this is meant to be a pure rename.

The buttonvisible local in onCreate and onResume holds the MORE_INFO extra. When it is true, the join button is hidden, so the name says the opposite of what happens. I'll call it moreInfo, after the extra. The conditions stay logically identical: in onCreate, a true value still sets buttonjoin to GONE, and in onResume, the joined-ride check still runs only when the value is false. The Boolean.valueOf wrapping in onResume stays as it is. getExtras() is still dereferenced without a check, as the comment warns.

The other renames in the set follow the same idea. In the dealer feedback screen, the selected spinner ids become positions, and the JSON array of feedback lines gets a plural name. In the privacy screens, the capitalization temporaries are renamed to firstChar and remainingChars; the old firstName held every character but the first. None of these are public, so no callers outside the methods need to change. I should still check that no other local in the same scopes already uses the new names; a clash would fail to compile.

This adds no behaviour, so there is nothing new for a test to assert. What matters is that behaviour stays the same. A test should confirm that getRideData and getAllCommunityAttachments still receive rideDocumentId and the "GroupEvents" schema id. It should also confirm that MORE_INFO true hides the join button and skips the RIDE_JOINED_SUCCESS check in onResume, while MORE_INFO false shows the button and honours the flag. A clean compile covers the rest.